Parameter null checks across the codebase go through an unclearly named helper, K5.k_2.f. That makes the intent hard to read and spreads an opaque dependency through many classes. Every such call should use Kotlin's standard non-null parameter check, with the same parameter names, so the checks read plainly.

In the ClientBuilder constructor, jwk and pub are checked with K5.k_2.f before pub is stored into executor. The same pattern appears in many other classes: receivers, lambdas, constructors and static helpers. The name k_2.f says nothing about what it does. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name and is the call readers expect. Each call takes the value and a name string, so I switch them one-for-one and keep the names exactly, including "<this>" and "$this$Json".

I still need to confirm that K5.k_2.f behaves like checkNotNullParameter, so the exception a null produces stays the kind callers expect. I could keep a thin wrapper, but calling Intrinsics directly removes the indirection.

Here I add the Intrinsics import beside the java.util ones. Files that imported k_2 directly swap that import. Most files import Intrinsics, and a few use the fully qualified name.

The ordering stays put. The checks still run before the fields are assigned, and only jwk and pub are checked. A test should pin that a null jwk or pub still throws, and that the message names the parameter.